ChannelFilter's names say the opposite of what the code does. Functions and fields named "allowed" or "unlocked" actually mean "adult" or "lock is on", so every caller reads backwards and invites inverted-logic bugs. Rename them so the names match the behaviour, with no behaviour change.

In ChannelFilter, allowedCategoryIds actually holds the ids of categories whose names ParentalPinGuard.isAdultContent flags. isAllowed returns true for adult categories. isUnlocked returns !ParentalPinGuard.unlocked, which means the lock is on. isChannelAllowed returns true when a channel needs the PIN. Callers like EpgFragment then write things like "if isUnlocked, drop the ones that are allowed", which is correct but reads as nonsense. I'll rename them to adultCategoryIds, isAdultCategory, isLockOn, updateAdultCategories, isChannelLocked and loadAdultCategories. I won't flip the return values, because that would force me to invert every call site and change the meaning of the stored set.

Every caller has to move in step. That covers the guide, catch-up, EPG, search loader and SearchTask, the watch-library check, ParentalPinGuard.isLocked, and the Java continuation class, which calls loadAllowedCategories by name. Comments that talk about "allowed" need new wording too. LiveListRulesTest assigns the field directly, so it needs the new name. A test should show that the outcomes stay the same: adult channels stay hidden until the guard unlocks.